Decoding a URL-encoded string whose last bytes begin a multi-byte UTF-8 sequence but stop before its continuation bytes crashes with an array index error. Such truncated input should be rejected with a clear "Not URL Encoded" error that names the offending value, so callers can handle it.

The decoder walks the decoded byte array and, for each lead byte, combines it with one continuation byte (lead below 0xe0) or two (the three-byte branch, e.g. E2 82 AC giving 0x20AC). It reads bytes[i + 1] and bytes[i + 2] without checking that they exist. So a value ending in something like %C3 or %E2%82 indexes past the array and throws an ArrayIndexOutOfBoundsException rather than a meaningful error. The decoder probably already uses IllegalArgumentException with "Not URL Encoded: " plus the value for malformed input, so that is the error I want to raise here too.

I put a bounds guard in each branch right before the reads: (i + 1) >= bytes.length for two bytes, (i + 2) >= bytes.length for three. Catching the index exception instead would hide other bugs. I am not adding validation that continuation bytes are really 10xxxxxx; that is a separate concern. Tests should cover a trailing lone two-byte lead, a three-byte lead with zero or one following byte, and confirm complete sequences at the very end still decode.